When the expenses request gets a response with no body, such as a server error, the expense list screen passes a null body into its parsing and probably crashes. The screen should instead end the loading indicator and show a short error toast. The correct indicator should also be cleared if a refresh and a normal load overlap.

Right now `getExpenses()` enqueues the Retrofit call. In `onResponse` it checks the `refreshList` field to decide whether to stop the swipe spinner or dismiss the `ProgressDialog`. Then it always calls `parseResponse(response.body())`. For a non-2xx reply Retrofit gives back a null body, so `parseResponse` gets null and probably throws. The callbacks also read `refreshList` when they fire, not when the request starts. If the field changes in between, the wrong indicator gets cleared and the dialog or spinner stays on screen.

My plan is to capture `refreshList` in a final local `isRefresh` when the call starts and use it in both `onResponse` and `onFailure`. After the indicator is cleared, I check for a null body, show the "Internal Server Error.! Please Try Later.!" toast and return. Putting the guard inside `parseResponse` would also work, but the caller is where I know the response failed. I still need to look at how `parseResponse` handles an empty list. A test should check that a null body gives the toast and no crash, and that the dialog is dismissed on a non-refresh load.